The weight exercise screen's location picker still launches the old SelectCity activity. The personal-data editor's city picker does the same. Both should open the hospital-oriented city selection screen, so users pick a city the same way across the app.

When mLocation is tapped, WeightDataExerciseFragment records a "16" collect event. It then starts SelectCity for result with request code 0x101. The comment there says onActivityResult does not check that request code, so any OK result that carries a city extra is applied. The fix is to point the intent at SelectCityForHospitalAct and swap the import. I keep the request code, the collect call and the result handling as they are. UpdatePersonDataAct gets the same switch, and SelectCity probably has other callers that still need a look.

The main risk is that the new activity may return its city under a different extra key, or may not return RESULT_OK the same way. I still need to check that against what the fragment reads. A test should tap the location, pick a city in the new screen, and confirm the fragment shows it.